The cutout editor view has several drawing and touch bugs. Pinch-zoom distance comes out wrong. The magnifier's border lands in the wrong place on one side. The translucent overlay lags one stroke behind while drawing. Bitmaps handed out to callers can be recycled underneath them, which risks crashes. The canvas save/restore stack can get unbalanced, and a motion event copy is never released. I want pinch scaling, the magnifier frame and the live overlay to render correctly. Bitmaps returned to callers must stay valid after later redraws, and drawing and touch handling must not leak or leave state unbalanced.

I'll start with getPinchDistance. It computes event.getX(0) - event.getX(1) * inverseScaleX. Because multiplication binds tighter than subtraction, only the second pointer's coordinate gets scaled, so the distance drifts with absolute position and zoom level. The Y axis has the same problem. The intent is clearly to scale the delta, so I'll parenthesise the subtraction before multiplying. The magnifier outline has a similar slip. On the left-side branch the rect starts at viewWidth - magnifierSize but ends at the local width. When those two values differ, the frame doesn't line up with the magnified content. Using width for both edges keeps the border consistent with the right-hand rect.

The more serious issue is bitmap ownership. Two methods build resultBitmap and return that field directly to callers. The next draw pass then recycles resultBitmap before copying sourceBitmap again, which invalidates whatever the caller is holding. One option is to return a copy each time, but these paths already log out-of-memory errors, so doubling allocations is a bad idea. Instead I'll add a private resultBitmapShared flag and set it just before each return. The draw path will skip recycle() when the flag is set. It will still null the field and clear the flag unconditionally, so the fresh copy starts out owned by the view. If a shared bitmap is never recycled here, freeing it becomes the caller's job. I'll check the call sites to make sure they actually take on that responsibility.

In the same branch, the mask check tests resultBitmap.isRecycled() before drawing maskBitmap. That guards the wrong object and could throw if resultBitmap is null. It should test maskBitmap itself. In the overlay path, the code draws resultBitmap into the alpha layer before the working path and shape path are painted into resultCanvas. Each frame therefore shows the previous stroke state. Moving the drawBitmap call after the resultCanvas path drawing, and still before the restore of the saveLayerAlpha, makes the overlay current. The layer alpha of 100 out of 255 and the matrix stay the same.

For save/restore balance, the branch that draws the cursor circles and magnifier probably consumes an outstanding save. The other branch falls through without restoring, so the save count grows every frame when no cursor is shown. I'll add a restore in that else branch. Before I do, I'll check which save it pairs with, because one restore too many throws an IllegalStateException on the canvas.

In touch handling, the motionEvent being dispatched in that switch is probably a copy produced with obtain(). It is never recycled, which leaks pooled events on every touch. I'll recycle it after the switch and before refresh(). I also need to confirm it isn't the framework-owned event, because recycling that one would corrupt input.

For tests, I'd want to pin down several behaviours. Pinch distance for two pointers at known offsets should equal the scaled Euclidean delta, regardless of where the pair sits. A bitmap obtained from either returning method should still report isRecycled() as false after a subsequent draw. Drawing with a mask present and a null resultBitmap should not throw. The canvas save count before and after draw should match both with and without the cursor visible. The overlay rendered after adding a path should include that path in the same frame.